SearchFeedViewModel relies on opaque, unreadable aliases for the paging list type and for a flow helper. Because of this, nobody can tell from the code what getSearchFeed returns or what searchFeedState does to the repository's results. The file should use the real androidx paging and kotlinx coroutines names, with behaviour left unchanged, so it can be read and maintained.

In this view model, getSearchFeed returns LiveData of b1_2<SearchFeedItem>, and searchFeedState is built with i_2.q(...) over fuzzyResultLiveData.asFlow(). The names give no hint of their meaning. Other code that uses the same b1_2 type gives its nested types paging config and BoundaryCallback roles, and uses b1_2 as the list type in a PagedListAdapter callback, so b1_2 is probably androidx.paging.PagedList. Elsewhere, Flow.q() is replaced by distinctUntilChanged(), so i_2.q around a flow is most likely the static form of that same operator. I plan to use PagedList in the return type and call distinctUntilChanged() directly on the flow, with the kotlinx.coroutines.flow import.

I am not adding a wrapper or typealias, because that would keep the lookup problem in place. The ordinary library types are clearer. Behaviour must stay the same. The repository's getPagedList has to return the matching PagedList type, so its signature still needs a check against this one. Callers and SearchFeedBinding2, which reference this view model, should still compile. A test should confirm that searchFeedState skips consecutive equal fuzzy results and still emits values that differ.